The Help screen can crash when a request comes back with no usable body, for example a server error, or when the reply arrives after the user has left the screen. A network failure also passes silently. It should skip bad replies without crashing and tell the user when the request fails.

In HelpFragment, the Retrofit callback's onResponse calls response.body().getSuccess() straight away. For a non-2xx reply, body() is null, so that line throws. If the fragment is detached when the callback runs, the Context-dependent work that follows probably fails too. onFailure is empty, so a dropped connection gives the user no sign of anything. I add an early return at the top of onResponse when body() is null or getContext() is null. That is the smallest guard, and it leaves the existing success branch untouched. In onFailure I show a Toast with t.getMessage(), but only while getContext() is non-null, which matches what the sibling fragments now do.

A non-200 success code with a valid body still goes to whatever else-branch already exists. I leave that path unchanged. t.getMessage() can be null. Toast accepts a null CharSequence, but the text may be blank, so I want to check that. A test should return an error response with a null body and check there is no crash. It should also simulate a failure and check that a toast appears, and that nothing happens when the fragment is detached.